Creating a checkpoint currently returns the caller's own checkpoint with only the server-assigned id filled in. Any value the server sets or normalises on create is dropped, so the app can show data that differs from what was stored. Creating should instead return a checkpoint built from the server's response. Updating should send the same request body that create uses (store number, member number and status text) and should keep returning the mapped server response. This keeps both calls consistent with the checkpoint API's current request type.

Today `createCheckPoint` runs inside `networkRequired(networkHelper)`. It builds a request with `CheckPointRequest.fromCheckpoint`, calls `api.createCheckPoint`, and returns `checkpoint.copy(checkpointId = ...)`. The KDoc says plainly that only the id comes from the response. `updateCheckPoint` builds its request the same way and returns `CheckPointMapper.transform(checkpointResponse)` directly from the block. The create path throws away the rest of the server's answer, and both paths depend on `CheckPointRequest`, which I am moving away from in favour of `CreateCheckpointRequest`.

For create, I am moving the body into a separate suspend lambda and passing it to `networkRequired` with the checkpoint as its argument. The lambda builds the request and maps the server's response into the result. That lambda needs `api`, so `api` can no longer be private. The constructor keeps `networkHelper` private. For update, I am building `CreateCheckpointRequest(storeNumber, memberNumber, status?.text)` inline and wrapping the mapped response in `Either.Right`. That wrapping suggests the `networkRequired` block now returns an `Either` rather than a bare value. I still need to check that signature, and to check the other callers, such as the instructor and main repositories, for the same shape. `status` is nullable, so a checkpoint without a status sends a null status text. I need to confirm the server accepts that.

Tests should cover three things. First, create returns the fields from the mocked response, not the input's fields. Second, update sends exactly the store number, member number and status text, and returns `Right` with the mapped checkpoint. Third, both calls still return the network failure when `NetworkMonitor` reports offline. I also want a case with a null status.